In the travel-companion form fragment, the sex and body-type picker clickers each call a private `setDismiss` helper to close the soft keyboard before opening a picker. Sibling fragments repeat the same logic. Keyboard hiding should come from one shared place so every form behaves the same.

Today the `jv_to_sex` click handler calls `setDismiss(view)` and then shows `pvOptions4`. The `jv_to_tizhi` handler calls `setDismiss(view)` and then `selecttizhi(view)`. The helper's name doesn't say what it does, and it seems to be one of several per-fragment copies. `JBTypeFramg` has its own call in the location-change handler, which is also moving to a `hideKeyboard` call. I'll switch both handlers here to a static `KeyboardUtils.hideKeyboard(view)` in the `utils.byme` package, next to `DialogUtils` and `Toaster`. That needs the new import. The order stays the same: hide the keyboard first, then open the picker, so the picker isn't covered.

Whether the local `setDismiss` still has other callers in this fragment needs a look before I remove it. If it does, those callers should move too. The shared helper has to cope with a view that has no focus or window token without crashing. A test should check that tapping either field while the keyboard is up closes the keyboard and still opens the right picker.